The tab styling setup in StoreFragment wraps plain integer literals in redundant float casts before multiplying by the screen density, such as ((float) 20) * this.density. This clutters the code and makes it harder to read. The goal is cleaner arithmetic with the same computed sizes.

Right now the block that configures tabLayout sets selectedTextSize, textSize, indicatorCornerRadius, indicatorMargin and the top padding. It does this by casting an integer literal to float and then multiplying it by this.density. The cast adds nothing. Since density is a float, as the (int) truncations around these products imply, Java already promotes the int literal to float in the multiplication. I can write 20 * this.density and get the same float value. The lines for indicatorHeight and indicatorWidth already use this form, so dropping the casts also makes the block consistent.

I keep the outer (int) casts on indicatorMargin and the setPadding argument. Those fields and parameters need ints, and truncation still happens on the float product exactly as before. Nothing else needs to change. A check should confirm that each styled value is still literal × density, with the margin and padding truncated toward zero.